The composable lambda classes in the station-fix dialog extend an unclearly named base type, t5.o_2, and take its arity through super(n). Other UI files use a similar placeholder base, reflect.o_2. Readers cannot tell what these classes are, and the base type differs from file to file. Every one of these local function classes should extend Kotlin's standard lambda base class, so the code reads plainly and matches across the dialog, list-item and menu components. Behaviour must not change.

In the station-fix dialog, the local classes HintPlaceholder, ListItemRestart, DialogContent, ConfirmAction and DialogRestart all extend t5.o_2 and implement either s5.p_2 or s5.a_2. Each one calls super with the arity that goes with its interface: 2 for the two-argument content and restart callbacks, and 0 for the confirm action. That super(arity) pattern is exactly what Kotlin's own kotlin.jvm.internal.Lambda constructor takes. So t5.o_2 is probably serving as that base under an unclear name. Other files reach the same role through reflect.o_2. That inconsistency is the real problem: two names for one concept, and neither one tells the reader it is a lambda.

My plan is to import kotlin.jvm.internal.Lambda here and make each of these classes extend it. The super(2) and super(0) calls stay as they are, and so do the implemented interfaces. I could instead rename t5.o_2 in place. That would leave the callers still pointing at a project-local type, while Lambda is the standard base that these arity constructors clearly mirror. This file names t5.o_2 fully qualified rather than importing it, so there is no import to drop here. In UnsupportedCardDialogKt, CardTypeSettingDialogKt, ListCheckItemKt and OverflowMenuButtonKt I make the same swap and remove the now-unused reflect.o_2 import. OverflowMenuButtonKt also has MenuContent, which implements q_2 with super(3); Lambda handles that arity as well.

Before switching, I still need to check that t5.o_2 and reflect.o_2 add no behaviour beyond the arity, such as a custom toString or getArity. A useful test renders each dialog, fires confirm, triggers a recomposition restart, and checks that the callbacks behave the same as before. It should also assert that the arity reported for each lambda is 0, 2 or 3 as expected.